The filled and outlined buttons have drifted apart. They reach the glow effect through different helpers with different names. Both call the loading indicator with a leftover numeric argument. The plain-text convenience overload of the filled button shares its name with the rich-text version and uses different parameter names from its outlined sibling. I want the plain-text entry point for filled buttons to be `NotFilledButtonText(text, enabled, …)`, in line with `NotOutlinedButtonText`. Both button families should use one shared glow. Looks and behaviour should stay the same, so future styling changes only need to be made once.

Today this file imports `glow` from `effects` and `LoadingIndicator` from `unnamed`. It applies `Modifier.glow(cornerRadius, glowColor, containerColor)` in two places. In the first `NotFilledButton` the glow applies only when `highlighted` is true. In the later overload it applies unconditionally. Both places compose `LoadingIndicator(…, 6)` inside a box that stays at zero alpha when not loading. There is also a `String` overload, `NotFilledButton(buttonText: String, highlighted: Boolean, …)`, which only wraps the text in an `AnnotatedString` and delegates. The outlined button is moving to a shared `Modifier.glowBorder` in `app.ui.modifier` and calls `NotLoadingIndicator` without the trailing `6`. That leaves this file as the odd one out.

I'll switch both glow sites to `glowBorder` with the same three arguments. Because I pass `containerColor`, the shape still gets a background fill. The `highlighted` condition in the first overload stays as it is, and the later overload keeps glowing always. The loading indicator becomes `NotLoadingIndicator(Modifier.graphicsLayer { clip = false })`. The missing `6` suggests its signature no longer takes that parameter, but I should confirm that on the indicator itself. The modifier chain order stays the same: height, background, border, optional glow, clip, clickable.

I could simply keep the `String` overload under the `NotFilledButton` name. I'd rather rename it to `NotFilledButtonText` with parameters `text` and `enabled`, so it mirrors `NotOutlinedButtonText`. Callers then get a symmetric pair and never have to lean on overload resolution between `String` and `AnnotatedString`. The rename is only on the surface. `enabled` still feeds the `highlighted` parameter of the rich-text overload, so it controls the glow, not clickability. That naming may be worth revisiting, but I won't change behaviour here. Every existing call site that passes a plain string to `NotFilledButton` probably needs updating to the new name and parameter names, and I still have to find them.

A test should pin down three things. With `highlighted` set, the glow is drawn, and without it, it isn't. `NotFilledButtonText` forwards `text` unchanged and maps `enabled` to `highlighted`. The loading indicator is still composed while idle but stays invisible until loading starts. A quick screenshot comparison of highlighted and plain buttons would catch any visual difference between the old glow and `glowBorder`.